The code in MapViewActivity that shows distance and bearing from my own position to the map centre is hard to read. It uses opaque local names like g1, g2 and c2, and it adds a pointless alias for appState. I want it readable with no change in behaviour.

Right now the method takes the centre of the visible region from googleMap's projection and wraps it in a GeoPoint called g1. It copies appState into a local c2 and reads c2.position into g2. Only when autoUpdate is off, the position is non-null and mapView exists does it compute distanceTo and bearingTo and format the tvDistance label. The names tell a reader nothing. The extra MapSettings alias also makes it look as if c2 might differ from appState, when it is the same reference.

I'll rename g1 to center and g2 to position, keep position final, and read autoUpdate and position straight from appState. I'm deliberately not restructuring the method or moving the label logic elsewhere. The null check, the distance >= 0 branch and the format string all stay exactly as they are. No test should change, and the label text and visibility conditions must come out the same as before.